MidiUtils.loadSequence only accepts MIDI data passed in as an encoded string, so a MIDI file stored in the assets or on disk cannot be loaded with it directly. It should take the path of a MIDI file and return the parsed Sequence, so music can live in ordinary files.

Right now loadSequence passes its String argument to ServiceHolder.Base64Decoder.decode, treats the result as an InputStream and parses it into a Sequence. The caller has to embed the MIDI bytes in the string itself. The decoder route is not worth keeping: ServiceHolder.Base64Decoder now only returns the text's own bytes, with a decode helper on ResourceLoader. So I want source to be a resource key. The ResourceLoader held in ServiceHolder.eventBus already maps "assets:" keys and plain file system paths, and it probably has an openResource method that returns a stream. Going through it means loadSequence gets the same path handling as every other resource.

The parse-failure path stays as it is: errors are rethrown unchecked and the stream is closed either way. I still need to check three things. First, eventBus starts out null, so calling loadSequence before the loader is set would fail. Second, I need to see what openResource does with a missing file. Third, every caller that passes encoded data must switch to passing a path, and the javadoc must say so. Tests should load one asset key and one plain path, and confirm that a bad file throws RuntimeException and still closes its stream.